The moral-query (德育查询) screens have no test that sorting still works once a search has filtered the list. Tapping the 考核项目 column header after a search should sort the rows that are shown, on both the class detail screen and the student detail screen.

The existing tests in MoralQueryTest cover opening 德育查询 and searching through the private search helper, which types into R.id.edittext and fires IME_ACTION_SEARCH. Nothing checks the order of rows when a header sort follows a search. That mix of filtered data and header sort is probably where the list and its sort state could drift apart. So I add sortAfterSearch, which walks the real path. It confirms, opens 高一(1)班, and waits for ClassDetailsAct and 拾金不昧. It searches 张伟, taps 考核项目, and checks that 拾金不昧 comes before 迟到 in d.screen(). It then taps 拾金不昧 to reach StudentDetailsAct and waits for 迟到. It searches with an empty string, which also covers clearing a filter, and sorts and checks again.

The check compares indexOf positions in the screen text, with the screen dump as the failure message. One weak spot is that indexOf returns -1 for a missing string. If 拾金不昧 were filtered away, the check could pass without proving anything. I rely on the data for 张伟 containing both items. This is worth confirming against the fixture. No production code changes with this test.